After a ticket is submitted, the payment session is supposed to expire when the seat hold (blockIn) runs out, but the summary screen never times out, and the timeout service keeps running after the screen closes. The hold countdown should actually run, the screen should tell the user the payment session has expired, and leaving the screen should end the countdown.

SummaryActivity builds its own TimeOutService with a plain constructor and keeps it in mService. In onSubmitTicketSuccess it calls startService, which makes Android create a separate instance, and then calls resetTimeOut(blockIn) on the hand-built one. That object was never started by the system, so it cannot broadcast, and the "TIMEOUT" broadcast the screen waits for never arrives. onDestroy then calls stopTimeOut on that same detached object, so the real started service is never stopped. The fix is to drop mService, send blockIn to the started service as a "TIME_OUT" extra, and have TimeOutService.onStartCommand call resetTimeOut with it. Each new start then restarts the countdown. SummaryActivity.onDestroy should call stopService, and the service's own onDestroy must call stopTimeOut so the timer ends with it. Binding to the service would also reach the live instance, but that adds a connection lifecycle just to pass one number.

Edge cases: a START_STICKY restart delivers a null intent, so the service only resets when an intent is present. A missing extra falls back to 0. The test should check that the started-service intent carries the hold time (600_000L in the test data). It should then run TimeOutService with a short TIME_OUT and confirm the payment_session_expired popup appears on the summary screen.